The drawButton method of FloatingButtonContent is hard to read. Its two shared locals have names that don't fit what they hold. The one named shape holds ContentScale.fillBounds, and the one named verticalArrangement holds EmptyModifier.INSTANCE. Its comments also refer to calls by unclear short names such as i(), y(), N() and c_2.c. Anyone checking when a button is skipped or which modifier each button gets has to translate these in their head. I want names and comments that say what each value and call actually is, with no change in how the buttons draw. Comments in nearby splash and screen classes have the same problem.

In drawButton, a switch on index chooses between the camera, video cam and files buttons. Each case passes the local named shape into ImageKt.Image as the content scale argument. That local is ContentScale.fillBounds, not a shape. The other local, verticalArrangement, is EmptyModifier.INSTANCE. Only the files case uses it, as the base for SizeKt.size(…, 60), which is then padded by 5. The camera case passes SizeKt.fillMaxSize directly. Both video cam cases pass PaddingKt.padding(SizeKt.fillMaxSize, 5).

The names are the whole problem. A reader sees "shape" passed into Image and thinks of clipping. A reader sees "verticalArrangement" and thinks of layout. The comments make it worse. The skip rule is written in terms of y() and N(), while the code calls isSkipping() on UiComposerImpl. The files-case note compares c_2.c calls that don't match anything in the code. So I am renaming shape to contentScale and verticalArrangement to modifier, to match the roles they fill. I am also rewriting the comments to use invoke(), isSkipping(), skipToGroupEnd(), SizeKt.size(modifier, 60) and SizeKt.fillMaxSize.

I could instead remove the locals and write ContentScale.fillBounds and EmptyModifier.INSTANCE inline at every call. That spreads the same constant across several cases, though, and makes the change larger for no gain. Renaming keeps the structure exactly as it is. The skip condition stays as written, (i & 0b1011) != 0b0010 or not isSkipping(). I will keep the worked examples in the comment: 0b0110 masks to 0b0010, so isSkipping() decides, and 0b0011 always draws. Those examples still match the mask.

The same clean-up is needed in the related classes. In SplashTimeoutEffect and ProgressWatchEffect, comments mention f, k and x where the code uses splashDelay, navController and SplashExit.leaveAfter. In ScreenLoadEffect, a comment says t instead of create. In ScreenWrapper, a comment names S0.a_2 functions a, d and h instead of the SplashScreens functions splash, grid and list. Behaviour should not change anywhere. The existing tests of button rendering should pass untouched. If I add a test, it should cover the skip rule: with the masked flags equal to 0b0010 and isSkipping() true, nothing is drawn, and with any other masked value the Image is drawn using fillBounds.